The current-time display shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05 PM". The hour should be given in 12-hour form so it matches the marker, e.g. "02:05 PM". This matters because the mismatched reading looks broken to users.

getCurrentTimeFlow builds a SimpleDateFormat with the pattern "HH:mm a" in the default locale and sets its time zone from the given zone ID. "HH" is the hour of the day from 0 to 23, while "a" adds the AM/PM marker. The two contradict each other, and the comment even records the odd output "14:05 PM" as if it were intended. The fix is "hh", the 1 to 12 hour, which goes with the marker. I could drop "a" and keep "HH", but the marker is clearly meant to be part of the display, so the hour letter is the part that is wrong.

Edge cases: with "hh", midnight shows as "12:xx AM" and noon as "12:xx PM", not "00". The GMT fallback for an unknown zone ID stays as it is. I'll update the comment to match the new pattern. A test should use fixed instants in a known zone and check that 14:05 formats as "02:05 PM" and 00:05 as "12:05 AM". The marker text depends on the locale, so the test should probably pin the locale.